The screen that creates an invite prints the token, relay and expiry as plain text, and that text cannot be selected or copied. The person creating the invite has to get it to whoever joins, so it needs to be copyable, including by mouse drag and Ctrl+C. Separately, on a short window the call controls end up below the screen's edge and cannot be reached. The screen should scroll so they can be.

Today `Screen()` lays everything out in one `Column` that fills the width, with a white background and padding, and nothing lets it scroll. When the content is taller than the window, the call status, the verification code and the controls under them are simply cut off. The `message` line (the invite token, relay and expiry, or an error from `describe(e)`) is a bare `BasicText`, which offers no selection at all, so the user has to retype a long token. The fix for that is to wrap the message in `SelectionContainer`. That gives drag selection and the copy shortcut without making the text an editable field. A read-only `BasicTextField` would be the other option, but it would look and act like an input. For scrolling I put `verticalScroll(rememberScrollState())` on the Column before the padding, so the padding scrolls along with the content.

Selection inside a vertical scroller matters: a touch drag should scroll, and a mouse drag with the button held should select. Tests should cover both. One drags a mouse across the whole message, presses Ctrl+C, and checks that the clipboard holds exactly the shown text. The other, on a short window, swipes up with a finger and checks that the controls become reachable.